Many asset-path constants in the shared asset table have names that do not say what the asset is. Some are literal readings of the Chinese file names, such as "citie" for the magnet effect or "twoSegmentBar" for the double-jump effect. Others carry a "backpack" prefix taken from the BP- file prefix, even though the assets are used in the running game and in the win and lose dialogs. A few are simply wrong: "rebirth" effects are really dash effects, and "drop" animations and buttons are really slide. Anyone reading gameplay code is misled about which asset is loaded. The constants should be named for their in-game purpose, while every file path stays exactly as it is.

The asset table is a list of public static String fields and arrays that map names to files under dialog/ and animate/. The names come from two sources. Some are romanised readings of the file names: citieEffect and citieEffect2 for the magnet, rescueCookieImage for the "jiejiuxiaoqie" rescue image, and twoSegmentBarEffect for "erduantiao". Others reuse the BP- prefix as a "backpack" namespace. The rest describe the wrong action. rebirthEffects is the array Player indexes by roleId to build flyEffect, which is the dash. dropAnimations is the second animation passed into the Player constructor, and Player sets it to "xiachan" on slideActor. upButton and dropButton are the jump and slide controls.

These names confuse people reading the code. GameLayer loads backpackBubbleEffect when a buff is picked up. BrickBreakContact loads backpackIceBreakEffect when a block breaks. BuffIndicator uses backpackItemCountdown for its bar. None of that has anything to do with a backpack. In the same way, Player's magnetEffect field is built from something called citieEffect, so the link between the two is hidden.

I will rename the identifiers to describe what each asset does and leave every path string alone. The new names are magnetEffect, doubleJumpEffect, dashEffects, slideAnimations, jumpButton, slideButton, rescuePenguinImage and rescuePenguinImage2. The BP- group drops its prefix: coinEffect, dashBoostEffect, shieldEffect, bubbleEffect, iceBreakEffect, itemCountdownBar, runBackground and itemSlotBackground. The rest of that group becomes hudBarBackground, distanceIcon, penguinSlotEmpty and penguinSlotFull. I choose these last two names because the win and lose dialogs use backpackCharacter2 as the default goal icon and backpackCharacter1 for SavePenguinCount.

I also considered two other routes. One was to rename the image files to match. I reject it because the paths are what the loaders and packed resources use, and changing them is a much riskier change than a naming cleanup. The other was to keep the old fields as aliases next to the new ones. I reject that as well. The fields are not final, so two names could end up pointing at different paths, and the confusion would remain.

Some edge cases and follow-up work come with this. The javadoc on penguinAnimations names the arrays that must stay four entries long, so it has to use dashEffects and slideAnimations. The comment in Player about the bound on roleId also has to point at dashEffects. The usages in GameLayer, Player, WinDialog, LoseDialog, BuffIndicator and BrickBreakContact all need updating. jumpButton, slideButton, coinEffect, distanceIcon and the others are probably used elsewhere, perhaps in the HUD code. The compiler will find direct references. I still need to check whether any code looks these fields up by name through reflection or a string key, because that would fail silently. Names such as hintBackground, tipBackground and coming_soon stay as they are.

A test should confirm that each renamed field still holds the same path string it held before. It should also confirm that dashEffects, slideAnimations and penguinAnimations still have matching lengths, so that indexing with LevelState.roleId - 1 stays valid for every role. A build of the whole project is the main check that no old reference remains.